The post detail page shows a blog's comments in the normal list, but a comment that readers have praised gets no extra prominence. Praised comments should also appear at the top of the page under a "热门评论" (hot comments) heading, showing the commenter's name and the comment text. This lets readers see the best-received replies first instead of searching for them in the thread.

Right now the `followPraiseCommentAndReply` test in `PostContentActivityTest` has expert_wang comment on expert_li's blog and throws the response away. It then opens `PostContentActivity` and checks only the follow state, the praise count and the thread texts. Nothing praises a comment, and nothing checks whether praise changes what the page shows. To cover hot comments I need the comment's id, so I read `data.commentId` from the `commentBlog` response and have expert_li call `praiseComment` with it. That needs the server to accept that call and the detail response to carry hot comments. Both probably live in other files and still need a look, along with the activity code that puts a heading section above the content.

The test should fix the order, not just the presence of the texts. "热门评论" must appear, and the next two texts must be the commenter's display name "王分析" and "J15 看好主队". The same comment text also shows in the normal list, so a check like `contains` alone would prove nothing. I use `indexOf` on the heading plus a `subList` comparison so the hot entry sits directly under its heading.